When a company buyer picks a payment method in the order form, the row updates its logo and name, but the order is still submitted with the old method. The pay screen and the stored order should both reflect the company buyer's chosen payment method.

In OrderCompanyHolder, pay() opens the payment popup over data.data.payments. When a choice is made, the callback indexes that same list with selectId and only updates mImg1 and mTv1. The selection changes what the row displays, but the app-wide state that order submission probably reads is never set. So the company order keeps whatever payMethod and payMethodName were already there. The fix is to also write get.get(selectId).payment and .name into UIUtils.getContext().payMethod and payMethodName. That is probably where the personal-buyer holder already puts its choice, so I would rather reuse that shared state than give this holder its own field and then teach submission to read it. Because selectId indexes the same list that fills the popup, the lookup lines up with what the user tapped. I also update the Javadoc so it no longer says only the views change.

The test should fill in the company name, pick "余额支付" from the "支付方式" dialog, and submit. It should then assert that tv_paytitle on the pay screen and the order's paymethod from order.detail are both "余额支付". It also needs to find the company page under the pager, so that it taps the correct holder's row.